The filter screen's activity no longer fits the rest of the filter feature. The presenter now builds a FilterValue view model, and the ItemView interface now expects one. The activity still binds the older search-state object, still imports BaseView from the old core package, and still overrides the old root-layout accessor. As a result, the filter screen cannot be built or bound against the current presenter.

The filter screen should take the new view model and behave exactly as before: the same rows, headers, forwards-only handling, interval and deadline rows, and property label.

Today `bindItemView` in the filter activity takes a `RegistrationSearchState`. It first computes `rangeOptionChanged` from the previous `filterPosted` and the new state's posted flag. Then it copies every label list, flag list, date and boolean into activity fields, which the click and dialog handlers read later. Finally it builds the list of `ColumnFilter` rows. In forwards-only mode it uses forward-specific headers and leaves out the receiver interval, the sender interval and the whole deadline section. Otherwise each interval gets its start and end date rows when its flag is set, and the deadline date row appears when the deadline flag is set.

The other pieces have already moved on. `RegistrationFilterPresenter` now builds a `FilterValue`, and `ItemView.bindItemView` is declared with that type. `FilterListAdapter` reads company names and flags through `FilterValue` getters. `BaseView` is now imported from `app.presenter`, and the root accessor is `getRootView`. The activity therefore has to follow on all four points: the imports, the parameter type, the getter calls and the overridden accessor.

I will keep the activity's own field names and change only where the values come from. That way the handlers that read `statusFlags`, `senderCompanyFlags`, `filterPosted` and the rest stay untouched. I could add `FilterValue` methods with the old names, or wrap it in an adapter. Either would leave two vocabularies for one model, and the adapter already uses the new names.

The catch is that the `FilterValue` accessor names are generic and say little about meaning, so the mapping has to follow what the presenter puts into each one. For example, the presenter calls `setExpanded(filter.isOnlyForwards())`, so `isExpanded` stands for forwards-only. Following the same approach:
- `isPendingOnly` replaces the posted/sender-interval flag.
- `isOverdueOnly` replaces the received flag.
- `isCompletedOnly` replaces the deadline flag.
- `getKeyword` replaces the property name.
- `getSortKeys` holds the company names, with `getVisibilityFlags` for receiver companies and `getEnabledFlags` for sender companies. This is the same pairing the adapter uses.

I still need to check the remaining list mappings, such as `getIds`, `getPageNumber`, `getGroupedValues` and `getCounts`, against the presenter's setters. A crossed mapping would compile but show the wrong selections.

There are a few edge cases to preserve:
- `rangeOptionChanged` must still be computed before `filterPosted` is overwritten, now reading `isPendingOnly`.
- Each name list has to stay aligned by index with its flag list, so both halves of a pair must come from matching accessors.
- In forwards-only mode, the receiver date rows must stay hidden even when the overdue flag is set.
- Every check that used to read the posted flag must now read `isPendingOnly`, so the interval rows and the change detection stay in step.

Beyond this class, `FilterPreferenceActivity` already has the same `BaseView` import and `getRootView` rename. Any other implementers of the old root accessor probably need a look too. `ColumnFilter` is constructed with the state object, so its constructor and the adapter must accept `FilterValue`.

A test should bind a `FilterValue` with `isExpanded` true and check three things: the forward headers appear, the list has no interval or deadline rows, and it ends with the sender user row. With `isExpanded` false and all three flags set, the start rows should come before the end rows and the deadline date row should be present. The test should also check that switching `isPendingOnly` from false to true flags a range change, and that the property label shows `getKeyword`.